The generated Hilt base class for the AI quick-actions bottom sheet does not build against the Dagger Hilt runtime. Its support helpers (component holder, component manager, context-fix check, view-model factory, preconditions, cast helper) come from a package called `unnamed` under names that don't match what Hilt provides. Several sibling bottom-sheet bases use a different, equally inconsistent set of names. I want this class to use Hilt's own runtime API so the sheet compiles, gets injected, gets the Hilt view-model factory and wraps its context the same way as the other Hilt fragments. Its behaviour should not change.

Right now `Hilt_AiQuickActionsBottomSheet` extends `VectorBaseBottomSheetDialogFragment<VB>` and does the usual work of a Hilt fragment base. It lazily builds a `FragmentComponentManager` and wraps `super.getContext()` in a component-aware `ContextWrapper`. It records whether the get-context fix is disabled, and it refuses a second `onAttach` with a different activity. It wraps the default view-model factory, clones the layout inflater against a wrapped context and injects itself exactly once. The logic itself looks fine. The trouble is that every helper it touches is imported from `unnamed`. The names are `ComponentHolder`, `ComponentManager`, `ContextUtils`, `Unsafe.CastHack`, `FragmentViewModelFactory`, `unwrapActivity` and `createInflaterContext`, and none of them match the Hilt runtime API. The sibling bases make it obvious that nothing lines up. `Hilt_RoomListQuickActionsBottomSheet` uses `FragmentComponents` and `GetContextFix`, `Hilt_BootstrapBottomSheet` uses `FragmentComponentManagerImpl` and `StateChecks`, and `Hilt_DeviceListBottomSheet` calls `unwrap`.

The fix is to point each use at the real Hilt class or method and leave the control flow exactly as it is. The holder interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager`. The manager is `dagger.hilt.android.internal.managers.FragmentComponentManager`. The activity check uses its static `findActivity`. The flag read goes through `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. `Preconditions` moves to `dagger.hilt.internal`, and the injection cast uses `UnsafeCasts.unsafeCast`. I'm using the library's types directly and not adding shims under the old names. Shims would mean one more layer for every generated base to depend on, and the point is for these classes to match the library exactly so all the sheets agree.

The one spot that needs care is `onGetLayoutInflater`. It currently calls `createInflaterContext(inflater, this)`. In Hilt that job is done by the `createContextWrapper` overload that takes a `LayoutInflater` and the fragment. I need to make sure the call resolves to that overload and not to the `Context` one, which `initializeComponentContext` uses with `super.getContext()`. Otherwise the inflated views might not get the inflater-based wrapper. The comment next to the call already describes the intended behaviour, so it stays.

I also need to keep the edge cases intact. `onAttach(Activity)` reads `componentContext` before initializing it, so on the first attach the check passes because the wrapper is null. On a reattach it compares `findActivity(wrappedActivity)` with the incoming activity and throws the existing "onAttach called multiple times with different Context!" message if they differ. `initializeComponentContext` only runs its body while `componentContext` is null, so the flag is read once together with the wrapper. `inject()` is still guarded by `injected`, so a second attach doesn't inject twice.

The same renaming has to be applied to the other generated bottom-sheet bases, which share this pattern and will probably fail the same way: room list, device list, bootstrap and likely more. After that I should check that nothing else in the project still imports the old helper names. `IdentityUtil`, still imported from `unnamed` in a couple of the siblings, needs a separate look, because I don't know yet whether it resolves.

For tests, the first requirement is that the module compiles. Beyond that, a fragment test should attach the sheet and check several things. `getContext()` returns the component wrapper. Injected fields are populated after attach. `getDefaultViewModelProviderFactory()` returns Hilt's fragment factory wrapping the default one. Views inflated through `onGetLayoutInflater` see the wrapped context. Attaching a second time to a different activity should throw with the retained-fragment message, and reattaching to the same activity should not throw.